Kind 17 of the shared result-action dispatcher, the payment page's card-picker action, does nothing useful today. Tapping to choose a saved card should open the card picker, and the chosen card should then appear on the payment page, so users can pay with a stored card.

The shared ResultFragmentAction dispatcher picks a per-screen entry point by kind. Other screens are getting the same wiring: static companion functions with a JvmName in the form "name$lambdaN" that take the binding and data, run the screen's own handler, and return Unit. For kind 17 the payment fragment has nothing like that yet, so the dispatcher probably has nothing to call for the card picker. I'll add onCardPickerRequestedLambda28 to CnpgPaymentFragment's companion. It takes the fragment, its CnpgPaymentBinding and the CnpgData, and calls showCardPickerDialog with a callback that passes the picked card to showChosenCard.

I'm keeping the same shape as the sibling functions, returning Any, rather than building a one-off lambda inside the fragment. That way the dispatcher can treat every kind the same. The binding and data parameters go unused for now, but they match the signature the dispatcher expects. I still need to check that the dispatcher's kind-17 branch points at this JvmName. A test should check that kind 17 opens the picker and that picking a card calls showChosenCard with exactly that card.